On the "my media" screen, rotating the device recreates the activity. Nothing currently guards against the album being added a second time when that happens, which would leave two album lists stacked on top of each other. We want a check that, after a screen turn, the page still holds exactly one album. That way a regression here gets caught before users see a doubled album.

The existing test opens MedioInfoActivity the way the "Me" page does, with vid 42 and a name. It checks that the album request asks for uid 42, page 1, and that the AlbumFragment adapter shows three items. It never exercises a configuration change. The usual risk is that the activity adds its AlbumFragment in onCreate without checking for saved state. On recreation the fragment manager would then restore the old fragment and also commit a fresh one. I still need to look at how the activity attaches the fragment to know whether it already handles this. Either way, a test is the right way to pin the behaviour down, and no production change goes with it.

I log in with MineTests.login(0) and route the album list endpoint to an empty successful reply, so the fragment can load without caring about content. I build the activity through an ActivityController so I can call recreate(). I wait with MineTests.idleUntil for the fragment both before and after the turn, because the fragment may appear asynchronously. Then I count the AlbumFragment instances in getSupportFragmentManager().getFragments() on the new instance and assert there is exactly 1. Counting instances, rather than just finding one, is what catches the duplicate case.